Muting a player mutes the device's whole music stream, and that mute stays in place after the player's surface is destroyed. Other apps and later playback remain silent. The mute should last only while the muted player is on screen and be lifted when its surface goes away.

Right now setMute in FullScreenControlView calls AudioManager.setStreamMute(STREAM_MUSIC, true). That mute applies to the whole stream, not just to this player, and nothing ever reverses it. surfaceDestroyed only calls onCompletion, so once the view leaves the screen the device can stay muted. I want surfaceDestroyed to unmute. It should do that only if this view is the one that muted. Unmuting unconditionally could clear a mute that the user or another component set. So I keep a boolean that setMute sets, and surfaceDestroyed checks it, unmutes, and clears it. Clearing it means a second destroy does nothing more.

The test should mute a player, destroy the surface view, and assert that isStreamMute(STREAM_MUSIC) is false. In the same test I also reset mLastReportProgress to -10 in changeVideo. Without that reset, the switched-to video's first 0% progress report can fail the step-of-10 check and never be sent. The test should wait for that report for the new entry id.